The "其他" (other) entry in the video list shows posts that don't belong to it. Besides the remaining 系列技法 series, it also carries whatever `postsList3` already held. The catch-all entry should contain only the posts from the series not listed elsewhere, so users see no duplicates or stray items.

While walking the keys of `jsonObject`, the `系列技法` branch parses each remaining series into `Posts` and appends it to `postsList3`. It then hands that same list to the `VideoBean` titled "其他". `postsList3` is declared outside this branch, so it probably already holds posts from earlier processing, or is shared with another bean. That would make "其他" show extra posts, and it would let appends here leak into whatever else references that list. I still need to check where `postsList3` is filled and used elsewhere in the method.

The narrowest fix is a fresh `otherPostsList` created right before the category loop. I'd add each parsed `dataList` to it and pass only that list to `videoBean4`, leaving `postsList3` alone. Clearing `postsList3` instead would break any other bean that holds the same reference. The two excluded series keep being skipped as before.

A test should check that the "其他" bean contains exactly the posts of the non-excluded series. It should also check that the bean built from `postsList3` is unchanged.